Tapping the "more" button on an account row currently runs an inline handler inside the row holder. Other adapters in the app are moving their row click handling into shared listener objects that get the adapter and holder state they need. The account list should work the same way. It should also remember the rename dialog and the more-menu popup it has opened, so that only one of each is on screen at a time. The visible behaviour must stay as it is: a 500 ms throttle, and a delete action that always targets the tapped row's account.

Today the `moreImage` click in `AccountViewHolder` is a lambda throttled at 500 ms. On first use it creates a `DeleteAccountPopup` from `context` and the row's `itemView`, and stores it in `moreMenuListener`. Each time it then calls `showMore` with a fresh `DeleteAccountAction` for the holder's `account` and anchors the popup to `binding.moreImage`. Nothing records which popup or rename dialog is currently open, so the adapter cannot close one before showing another.

I'm replacing the lambda with `MenuClickListener(this@AccountAdapter, this, 0)`, passing both the adapter and the holder. That matches what the drawer header is doing with `ActionClickListener` and `NavigationClickListener`, which take the adapter plus an int selector. The 0 probably picks the more-menu branch, and that needs checking against the listener. An outside class has to read `context`, `deleteDialog`, the holder's `binding` and `account`, so I'm marking those `@JvmField`. That lets the listener use plain fields instead of getters, and it works the same whether the listener is written in Java or Kotlin. I'm also adding `renameDialog` and `currMenuWindow` so the listener can dismiss the previous dialog or popup before opening a new one. Keeping the lambda and only adding the fields would leave the row inconsistent with the other adapters. It would also keep the popup bookkeeping spread across holders.

The listener has to keep the current behaviour exactly. It must create the popup lazily into `moreMenuListener`, and it must bind the delete action to the tapped row's account every time, not to a cached row. I still need to confirm that it handles a null `account`: the old code used `account!!`, so a null account would crash. I also need to check that it clears `currMenuWindow` when the popup is dismissed, so a stale reference does not block the next open. The rename click still uses `renameListener` inline. Whoever opens the rename dialog should probably set `renameDialog`, and that code needs a look.

A test should pin down four things. Tapping more opens the popup with a delete action for that row's account. Two taps within 500 ms open it only once. Opening the menu on a second row leaves only one popup showing. Opening a rename dialog dismisses the one opened before it.